The model classes, UsageDetail among them, mark their JSON keys with an annotation from an opaque package called h5.c_2. Readers can't easily tell what that annotation does, and it ties the models to an unclear dependency. The models should use Gson's standard field-naming annotation instead, with every JSON key left exactly as it is, so parsing behaviour does not change.

UsageDetail maps each private field to a lowercase JSON key through @c_2. Examples are "gfcsubsidy" to gfcSubsidy, "hsubsidy" to hSubsidy, "etax" to eTax and "netamount" to netAmount. The annotation comes from h5.c_2, which is unclear. The name says nothing about what it does, and keeping it means the models depend on whatever that package is. The same pattern runs through BaseResponse, the list wrappers such as UsageListResponse and BillListResponse, the request bodies and the complaint models. I am doing a straight swap to com.google.gson.annotations.SerializedName throughout rather than renaming fields to match the keys. Renaming would break callers of getters like getNetAmount and lose the camelCase names.

Each key string must be carried over character for character. That includes mixed-case ones elsewhere, such as "Paydetail", "Credit" and "Upi". The field types stay as they are, with units and kvah as int and the rest as double. Gson has to be a project dependency, which still needs a check in the build file. Any remaining uses of h5.c_2 in files I haven't touched also need a search. A test should parse a sample usage payload and confirm each field is populated, with netAmount taken as given and not recomputed. It should also confirm that the inherited iserr and message fields from BaseResponse still parse.